The test fixture for "tomorrow's calendars" is written out twice: once in MainActivityTest's setUp and once in the Start screenshot test. Each copy creates a Work and a Home calendar and adds the same three events: Work busy 10–11, Work free 14–15, Home busy 12–13. If someone edits one copy and forgets the other, the two tests quietly describe different days. MainActivityTest also keeps a private `at` helper that only forwards to `Host.at`. The scenario should be defined once, both tests should use it, and the wrapper should go.

Right now MainActivityTest.setUp calls Host.setUp and then builds its own world. It sets tomorrow to System.currentTimeMillis() plus 24 hours, creates a "Work" and a "Home" calendar through Host.calendar, and adds three events through Host.event: Work 10–11 with availability 0, Work 14–15 with availability 1, and Home 12–13 with availability 0. Start.start does exactly the same six lines, except that it keeps tomorrow in a local variable and never uses it afterwards. Every expected string in MainActivityTest, such as the 9–10, 11–12, 13–17 free windows, depends on those events, so the scenario is really shared knowledge and not per-test setup.

I plan to put this in Host as one package-private static method, calendarsTomorrow, with a short doc comment naming what the day looks like. It will create the calendars and events and return the tomorrow timestamp. Returning the value suits MainActivityTest, which needs tomorrow for every Host.at call. Start can call it and ignore the result. I thought about a JUnit rule or a shared base class. But Start and MainActivityTest are separate classes and Start calls Host.setUp inline inside its test, so a plain static helper next to calendar and event fits the existing Host style best.

The private `at(long day, int hour, int minute)` in MainActivityTest only forwards to Host.at, so I'll delete it. I'll write Host.at directly at each call site: the share metadata assertion, the elimination reply tests, the voting reply test, and the paid insert assertion. This is mechanical, but every call needs the same day and time arguments as before, and the concatenation order with "." and "|" must not change. Otherwise the expected metadata strings would shift.

In Start I'll also swap Robolectric.buildActivity(...).setup().get() for Host.start with the same launcher intent. That also lets me drop the Robolectric import. Host.start probably wraps that same build-and-setup sequence, but I still need to confirm it does. If it does anything extra, the screenshot test's behaviour could change slightly.

There are a few edge cases. The order of calendar creation matters if any test relies on calendar IDs or on list order in the UI, so the helper must create Work before Home, as both copies do today. Timing is unchanged: tomorrow is still computed from the current clock inside setup, just one call deeper. Host.at must still line up hours against that same value. Because tomorrow is now+24h and not midnight, the near-midnight behaviour is exactly what it was. I'm not fixing or changing that here.

No new test is needed, since this is a refactor of test code. The existing MainActivityTest cases are the check. The free-time assertions, the clipped elimination windows, the voting stars and the insert begin/end times should all pass unchanged, and that confirms the helper builds the same day. Start should still render the date picker with the same calendars. The doc comment on calendarsTomorrow becomes the single place that says Work is busy 10–11 and free 14–15 and Home is busy 12–13.